The accumulation/distribution indicator decides how many points to compute from the lengths of the indicator, close, high and volume columns, but ignores the low column. If the low series is shorter than the others, the loop can run past its end. The point count should respect every input series the indicator reads.

Right now the closure's state-0 step records indicatorCount, closeCount, highCount and volumeCount, each zero when its column is null, and sets count to the minimum of those four. Accumulation/distribution uses the low price in its money-flow multiplier, and the low column probably gets read inside the per-point loop as well. Because the low column's length never enters count, a shorter or missing low series does not limit the iteration. That can mean reading out of range or computing with missing data.

The fix follows the existing pattern. I add a lowCount field to the closure next to the other counts and fill it the same null-guarded way from getLowColumn(). Then I nest it into the Math.min chain so count becomes the minimum of all five. A missing low column then gives zero points, matching how the other columns behave. A test should supply a low series shorter than the rest and check that the output length equals the low length without an error. A second test should check that a null low column yields no points.